Updating a cart item still goes through the old cart repository and session-token lookup, while the rest of the cart flow now uses the cart provider keyed by customer id. The update path should load and update the customer's cart the same way, so it stays consistent.

Right now UpdateCartCoroutine falls back, when getCartId() returns null, to viewModel.cartRepository.getCart with the session token from sessionManagerDao. It then calls cartRepository.updateCartItem. The other cart flows, such as adding a style, the add-to-cart continuation and the response handler, now use cartProvider with sessionManagerDAO.getCustomerId(). Their item calls are named addItem and getCart. This coroutine is the one left on the old names. I'll switch the lookup to cartProvider.getCart(sessionManagerDAO.getCustomerId()) and the update to cartProvider.updateItem, and I'll keep the then/fail handlers unchanged. I'm not adding a wrapper layer, because the siblings call the provider directly.

The existing quirk remains. The cart id lookup runs even when itemId is null or empty, and then the update is skipped. The comment should say the customer's cart is loaded. A test should check three things. With no cart id, getCart is called with the customer id. updateItem receives that id and a CartUpdateItemRequest built from selectedUpc, quantity and itemId. An empty itemId makes no update call.